When the 360 OAuth login redirects to the callback URL without an access token, for example because authorization fails, nothing happens today. The dialog stays open and the caller never gets a result. The failure should be reported to the caller and the login dialog closed, so the app doesn't hang waiting.

The WebView client watches each page load and, when the URL starts with callbackUrl, calls parseToken and then fetchUserInfo if the result is non-null. The existing comment says the failure case is a callback with no token fragment, but there is no branch that handles null at all. Whether parseToken returns null in that case depends on parts of it I'm not looking at. What I can see is that when it builds an OauthInfo, it does so even if access_token was never among the key/value pairs. That leaves accessToken null, and fetchUserInfo is then called with no token at all.

I'll make parseToken return null whenever access_token is missing. That turns both cases into one failure path, rather than having callers check the field. A missing expires_in is still tolerated, and the field stays null. In the callback, the else branch reports onResult2(new ResultInfo(-2)) and dismisses authDialog. I'll reuse -2 because I'm taking it to be the failure code for this path, though that needs a check against other ResultInfo uses. Tests should cover three things: a callback URL with no access_token yields a single -2 result and a dismissed dialog, a URL with a token still proceeds to fetchUserInfo, and a missing expires_in alone does not fail.